The related-products list on the item detail screen shows stale data on recycled rows. When scrolling, a slow image load from an earlier product can land on a row now showing a different product. A row that once showed an on-sale price can keep its strike-through on a product that is not on sale. Tapping a row while it is being removed or animated can pick the wrong product or crash. Each row should show only its current product, and such taps should be ignored.

Today bindItem in the item-detail new-products adapter resets mItemImage to the placeholder before it loads the new product's images. But a Picasso request started for the holder's previous product is still running, so it can finish later and overwrite the placeholder or the new picture. That is worst for a product with no images. The fix is to cancel any pending request on the view with Picasso.with(mContext).cancelRequest before the reset. Doing the reset alone is what the code does now, and that is not enough. The price text has the same recycling problem. Only the on-sale single-price branch sets STRIKE_THRU_TEXT_FLAG on mItemOldPrice, and nothing clears it. So I clear just that bit from the current paint flags once, before the four-way layout branching, and leave the other flags as they are. Clearing it in every branch would be messier.

In onClick, getAdapterPosition() can return NO_POSITION while the list is changing. Calling products.get with that value fails, so I return early. Other adapters and sections probably share these bind and click patterns and need the same cancel and guard. A test should bind a related row to an on-sale product and then to one that is not, and check the strike-through is set and then cleared. It should also check that clicking still launches the detail for the right productId.